Several variable names in the app mislead the reader. In the splash-ad selection, each ad is called `freq`, and the chosen ad is called `splashScreenId` even though it holds a whole LocationAd and not an ID. Rename these so the code reads correctly, with behaviour left unchanged.

In `selectSplashScreen`, the first loop sums `getPercentage()` across the ads but names each element `freq`. The result variable `splashScreenId` is set to the first LocationAd and then to whichever ad the weighted draw selects, so the name suggests a string ID that the method never returns. I plan to call the loop element `ad` and the result `chosenSplashScreen`. The sibling loop's `loc` can stay as it is.

This is a pure rename. The zero-total early return, the `rand.nextInt(totalFreq)` draw, the strict `nextNum < incrementingFreq` comparison and the fallback to the first entry all stay exactly as they are, so no test expectations should move. An existing test of the weighted pick should still pass, and it should check both that the right ad comes back for a given draw and that the first ad is the default. The same kind of cleanup also applies to `drawable_2` in the detail activities and `headerInfo1` in the grid menu. Every use of those fields and locals has to be renamed together, or the build will fail.